The home-tab tests cover the notification inbox, its detail and the monthly charges chart. They do not cover the charge-history screen, where a user picks a month and a bill type and then opens the list of bill files for that month. That flow has several steps that can break without anyone noticing: the default month shown, the button staying disabled until a type is chosen, and the file list that opens afterwards. I want a test in the notification/charges suite that drives this flow end to end and checks each of those steps.

The suite extends HomeTabRun and uses its helpers: open to show a fragment, waitFor to poll a condition, text and click by view id, and front to get the fragment that is now on top. I can drive ChargeHistoryFragment the same way. The screen starts with tvChooseMonth filled in from the data the run provides. From the expectations I am writing, that value is "12/2026". The btChargeHistory button starts disabled because no type has been chosen yet. I should check that the harness really produces that month before I rely on the string.

The type picker is a PopupMenu opened from tvChooseType. I would rather not find the menu item view and click it. Robolectric's ShadowPopupMenu.getLatestPopupMenu gives me the menu, and shadowOf on it exposes the listener the fragment registered. I pick the last item, which I expect to be the detailed bill type, and call onMenuItemClick with it. After that the button should be enabled. Choosing the last item by index instead of by title keeps the test free of localized strings, but it does tie the test to the menu order, so I need to confirm which item comes last.

Tapping the button probably passes through a recent-check rule that looks at appPref's setCurrentTimeRecharge timestamp. If a check was made in the last few minutes, it is not asked again. Otherwise the flow may stop at a prompt instead of navigating. I set that timestamp to the current time just before clicking so the test goes straight to ListPdfFragment. I also add a comment explaining why the timestamp is set. The exact window needs a look in the fragment.

The test should pin down four things. The default month is shown. The button is disabled before a type is chosen and enabled after. Clicking lands on ListPdfFragment, and its rvPdf adapter holds 2 items, which I expect the harness to supply. The new imports are assertFalse, shadowOf, ShadowPopupMenu, PopupMenu, MenuItem and the two fragment classes. I also update the class comment to mention the bill files of a month.